The UI screens still build their panels on the base class `JObject_2` from the `JObject` package. The codebase should use `JObject.JObject` as the single component base instead. That way there is one consistent name across the bank, guild depot, redemption, mail, task and pack screens, and no stray numbered variant is left for readers to puzzle over.

Today `BankFunctionScreen` imports `JObject.JObject_2`, and its inner classes `RightBottom`, `Context`, the nested `FunctionBtnArea` and `Title` all extend it. The same pattern repeats in `GuildDepotFunctionScreen`, `RedemptionScreen`, `MailSendPlate`, `TaskPlate`, `PropOutOfPackScreen` and probably more files. `RedemptionScreen` is the widest case: the class itself extends it, and it also uses the type for a field, `price`. Why the suffix exists is unclear to me. The goal is for everything to refer to `JObject.JObject`.

I'm doing a straight rename of the import and every `extends` clause rather than adding a subclass or alias. An alias would keep both names around and defeat the cleanup. I still need to check that `JObject` offers the same constructors and the overridable methods these subclasses rely on, such as paint and the pointer handlers. If it doesn't, overrides could silently stop being called. Any remaining references to `JObject_2` in the project have to be found and changed too, including field types and casts, not only class declarations. The main check is that the project compiles with no `JObject_2` references left. After that, the bank and redemption screens should still draw and respond to presses, drags and releases as before.